The community post-list adapter still depends on the old post-list response type and its nested classes for posts, pages, authors and content blocks. The community module now has a shared post-list model under its model package, and the other post adapters are moving to it. This adapter should accept and work with that shared model, so that callers can pass the same object to every post list. Nothing the user sees should change: the header, the footer, paging, row colours, author info and text/image content should all look and behave as they do now.

Today PostsListAdapter3 holds its rows as a List of PostListResponse.Post. Its constructor takes a PostListResponse and walks getData() to a PostListResponse.PostPage, then to getList(). appendPosts does the same walk for each later page. When binding, it reads PostListResponse.AuthorInfo from each post and loops over PostListResponse.PostBlock entries. Text blocks overwrite one another, so the last one wins, and image blocks are collected in order for the grid. The problem is not in the logic. The adapter is tied to a type that the rest of the community code is leaving behind, and a caller holding the new model cannot hand it to this adapter.

The fix is to retype the adapter against PostList from com.prirator.app.community.model. That covers the field, both public entry points with their PostPage references, and the nested Post, AuthorInfo and PostBlock references in onBindViewHolder. Java has no type alias, so I can't keep the old name as a thin bridge for the nested classes. A subclass or adapter wrapper would also leave two models alive, which is the situation I'm trying to end. A single import plus renaming each reference is the smallest change. Fully qualified names would work too, but they would clutter every line that already carries a long colour or resource expression.

The nested names need care. This adapter reads data.getData() into a PostPage. The sibling PostsListAdapter reads the same kind of call into a PostsData. So I need to confirm that PostList really exposes a PostPage type and that getData() returns something assignable to it. I can't assume it mirrors the sibling's name. The accessors I rely on also have to exist on the new nested types with the same meaning: getList, getAuthorInfo, getBlocks, getTemplateKey and getContentData. None of the control flow should move. The null checks that leave posts null and postCount at 0 stay as they are. So do the lazy creation of the list on the first append, the position - 1 offset for the header, and the even/odd row background.

Other code has to follow. Whatever constructs PostsListAdapter3 or calls appendPosts currently passes a PostListResponse. Those call sites, probably the fragment or activity that loads the user's posts along with the request and parse code feeding it, need to produce the new model, or they won't compile. The other post adapters are being moved at the same time. One of them also switches its user-update parameter to UpdateUserInfo, so I should make sure nothing here depends on the old update type either.

For testing, compilation is the first check. Beyond that, I want a test that builds the adapter with null data and with a page whose list is null, and asserts that only the header and footer are counted. Another should append a page to an initially empty adapter and check that the list is created and the item count grows. A bind test should use a post with several text blocks and some image blocks, and confirm that the last text is shown and the images keep their order. Those cases pin down that the retyping preserved behaviour.